The public AppHarbr facade offers a second overload of addBanner, addInterstitial, addRewardedAd and addNativeAd that accepts an in-app bidding object from the app. Apps are not supposed to hand their bids to the SDK through these entry points, and the extra overloads make the public API wider and more confusing than it should be. The wanted outcome: each of these methods has a single public signature, taking only the mediation, the ad, the ad listener and the AHListener. Existing callers of the four-argument forms must see no change in behaviour.

Right now each of addBanner, addInterstitial, addRewardedAd and addNativeAd exists twice. The four-argument form forwards to a five-argument form, passing null for the InAppBidding argument. The five-argument form builds a MediationParams with the mediation, the ad, the bidding object, the ad listener, the AHListener and a trailing null, then calls the private watch method with the matching AdFormat. addRewardedInterstitialAd is already a single method, so it serves as the pattern the others should follow.

The problem is the public surface, not the logic. Each of the four ad types has a public overload whose only purpose is to let the app pass in an InAppBidding. Because the four-argument forms already pass null for that value, removing the overloads does not change what those callers end up doing. I am not changing how bids are handled. I am only closing this public way of supplying them.

One option is to keep the five-argument methods and mark them deprecated. That leaves the confusing API in place and still invites people to use it, so I will remove them. Each four-argument method will call watch directly, building MediationParams with null in the bidding slot, just as the forwarding call does today. Another option is to drop the bidding parameter from MediationParams itself. That would reach into the engine beyond this file, and other internal code may still set it, so I keep the constructor as it is and pass null. Because the parameter is typed InAppBidding, a bare null still resolves to the right constructor argument. After that, the InAppBidding import in this file is unused and can go.

Edge cases. Any app that calls the five-argument forms will stop compiling. That is the point, but it is a source-breaking change for SDK users and belongs in release notes. Inside the project, something else could call these overloads, for example adapters, samples or the documentation. I still need to search the project for such callers before removing them. A call site that passes a literal null as the fifth argument would also break, and it should simply drop that argument. The AdFormat mapping must stay exactly as it is: BANNER, INTERSTITIAL, REWARDED and NATIVE for the four methods.

Nothing else in this file needs to change. watch, addRewardedInterstitialAd and the MediationParams construction order stay the same. Whether the InAppBidding type itself is still used elsewhere needs a check, but this change does not delete it.

A test should check that each of the four public methods, called with the four arguments, reaches watch with the expected AdFormat and with a MediationParams whose bidding field is null, and that the ad and listeners pass through unchanged. A reflection-based or API-surface check should confirm that no public AppHarbr method takes an InAppBidding parameter anymore, so the overloads do not quietly come back.